This file in the androidx.compose.foundation.lazy.layout package does not compile. It touches internal Compose members, uses experimental Compose UI and Material3 APIs without opting in, imports ParcelableSnapshotMutableState from a package where the compiler cannot find it, and uses generic types such as Deferred, MutableState and the ln.b_2 collector with no type arguments. The file should compile cleanly, with runtime behaviour unchanged, so the module builds again.

The class h1_2 dispatches over many integer cases, and several of them fail to compile. In one branch a collector is built with ln.b_2(), and nothing lets the compiler infer its type parameter. In another the result is read through a cast to a raw kotlinx.coroutines.Deferred, and case 21 casts to a raw androidx.compose.runtime.MutableState. Kotlin rejects generic types used without arguments, so each needs one. Star projections fit the two casts, because the code only reads or passes the values along. The collector needs a concrete argument, and no.e_2 is probably the element type that loaded.b() and the resolver path expect. I still need to check that against the signature of tp.a_2.c.

Apart from those, the file references internal Compose members and experimental APIs. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level OptIn for ExperimentalComposeUiApi and ExperimentalMaterial3Api. Doing this once at file level is simpler than annotating each call site across this large class. The ParcelableSnapshotMutableState import is repointed to n0. I should confirm that n0 really declares that type and that no other file still relies on the old path. None of this should change runtime behaviour. The check is that the module compiles, plus a quick look at case 21 and the Deferred branch to confirm that they still return the same values.